When voice search fails with an audio, client, network-timeout, no-match or server error, the mic icon keeps blinking and the screen still acts as if it is listening. The next tap on the mic then only stops a session that is already dead, so the user has to tap twice to try again. After any of these errors the listening state and the blink should reset, so that one tap starts a fresh recognition.

In the recognition error callback, each error code builds or looks up an error message and most of them post a toast after a one-second delay on a new Handler. For ERROR_AUDIO, ERROR_CLIENT, ERROR_NETWORK_TIMEOUT, ERROR_NO_MATCH and ERROR_SERVER, the code leaves isListening and the animation on audioInsideImage untouched. The existing comment says this outright, and adds that the next mic tap takes the stop branch of toggleVoiceInput. That is the cause: the recognizer has already given up, but the UI flag still reads true, so the tap is used up stopping nothing.

My fix is to set isListening to false and call clearAnimation on audioInsideImage at the top of each of those five cases. I do it right away, not inside the delayed Runnable. That way the state is correct within the one-second window too, and a tap during that window starts a new session. I could instead reset once after the switch, but the network case and possibly others may handle state differently, and I don't want to change those branches blindly. So I keep the reset local to the five cases and rewrite the comment to say the state is now reset. The remaining branches still need a look to check they are consistent.

A test should trigger each of the five errors and then check two things: the animation on audioInsideImage is cleared and isListening is false. It should also check that a single later tap on the mic starts listening rather than stopping.